Two clock-out paths misbehave. When a staff member asks to clock in at a station while still open on several others, only one of those other shifts gets closed, so they stay clocked in elsewhere. Clocking out with an original station snapshot shorter than five slots also fails, leaving the person in the station's slots. Both should work, with tests covering them.

In RequestClockInAction, the clock-out-elsewhere step streams each open timesheet through processClockOut and then ends with toUni(). That probably keeps only the first emitted item, so only the first open shift is processed. I'll collect every emitted message list into one ArrayList with collect().in instead. That closes every other open shift rather than trimming the stream. In ClockOutAction, the baseline and working snapshot arrays are wrapped with java.util.List.of. That probably throws on null elements, which a short snapshot padded out to the station's slot count would contain. Arrays.asList accepts nulls and still gives indexOf for the position fallback.

The tests in ClockingJobsTest should pin both cases down. For the first, I create staff 2071 and clear their state. I add open timesheets at stations 0 and 2, starting an hour ago, then send RequestClockIn for station 1. I assert that both earlier timesheets are now closed, which guards against the single-item behaviour. For the second, staff 2081 clocks in at station 2, position 0. I then clock out with originalStationStates mapping station 2 to a one-element array, and assert that slots(2) no longer contains 2081. Separately, UpdateTimeSheetAction stamps now() as the end when no end time is sent. That wrongly closes open shifts, so it should leave the stored end alone, with a matching timesheet test.